The reply request models' parameters have been renamed, probably to match the server's field names, so the create and edit calls in the reply view model no longer line up with them. Creating and editing a reply should still send the title, the content, the share toggle and, for edits, the reply id. After an edit, listeners should still be told which reply changed.

Today the create path builds ReplyCreate with isShared = shareEnable, and the update path builds ReplyUpdate with replyId and isShared. Those named arguments no longer exist on the models: the share flag is now general and the id is id. I keep named arguments rather than going positional, because positional arguments would quietly swap meaning if the field order changes. QuickReplyCreateOrEditVM has the same problem. There topOrder also becomes priority, and its general stays false.

On the update path, Objects.requireNonNull(reply) with a nullable reply still gives the compiler a nullable type. ReplyWithPosition needs a non-null value, so I add !! to that call. At runtime nothing changes: null data throws before the event is posted and before saveResult is set to true. A test should check that shareEnable and the reply id are sent under the new keys. It should also check that an update returning null data posts nothing and leaves saveResult unset.